The recently-deleted screen is out of step with the rest of the app. Its pager listener, adapter overrides, sort sheet call and analytics calls use short, unclear names instead of the standard ViewPager, PagerAdapter, fragment-manager and dialog APIs that the other activities now use. Its content is not placed in the base activity's layout frame. Switching tabs and re-sorting also only act on fragments that report a pending action, so other loaded tabs keep a stale selection and an old sort order. Bring the screen in line so that a sort change reloads every loaded tab and a tab switch clears selections on all other tabs.

Right now this activity inflates its layout into `ContainerIds.container`, builds the pager adapter from `U()`, and listens for page changes through `ViewPager.j_2` with callbacks named `a`, `b` and `c`. The adapter overrides `f`, `t`, `m` and `d` for title, item, saved state and count. Analytics goes through `a_2.R` and `a_2.T`, and the sort sheet opens with `z2(U(), ...)`. The sibling activities that implement `Refreshable` (the document and download screens) are moving to `getSupportFragmentManager()`, `show(...)`, `Analytics.logEvent`, `ActionMode` and `CompositeDisposable`, so this screen has to follow. Otherwise it will not line up with the shared base classes and interfaces it extends.

The mapping is mostly mechanical. `c` receives the selected position, so it becomes `onPageSelected`. `a`, which takes the int, float, int triple, becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`, and both stay empty. The adapter overrides become `getPageTitle`, `getItem`, `saveState` (still returning null) and `getCount` (still 4). The inflate target becomes `baseBinding.frameLayout`, which is probably the frame the base activity offers its subclasses. I should check that it is set up before `super.onCreate` returns. The per-tab event names PHOTOS, AUDIOS, VIDEOS and DOCUMENTS and the SORT_BY event stay as they are and go through `Analytics.logEvent`.

The real behaviour question is the `pendingAction()` checks. In `onPageSelected` the loop deselects the other fragments only when they report a pending action. The sort callback, currently `onSelectAll`, reloads only those same fragments. After a sort change, a tab that was already built but had nothing selected keeps its old order until it is torn down. I'll switch both checks to `isAdded()`. A fragment that is attached gets `reloadFiles(true)` or `deselectAll()`. One that is not attached is skipped, because it has no view to update and probably loads fresh when it is shown. The callback itself becomes `refresh()`. The sibling activities implement `Refreshable` and pass themselves to `SortOptionsSheet.setListener`, so the interface probably now declares `refresh`. I need to confirm that in the interface and wherever the sheet invokes its listener.

I'm keeping the index-based loop over `tabAdapter.fragments` instead of mapping fragments to tab positions. The adapter's comment already warns that entries are only appended as `getItem` creates them, so an index need not equal a tab position and entries can repeat. That means `j != i` is not a precise "other tab" test. The worst case is an extra `deselectAll`, or deselecting the visible fragment when it sits at a different index. Calling `deselectAll` or `reloadFiles` twice on a repeated entry should be harmless, but I'll check that `reloadFiles(true)` doesn't start overlapping loads. Rebuilding the list by position would be a larger change than this calls for.

Elsewhere, the other activities that use `getFragment` move to `getRegisteredFragment` on the shared pager base. Whatever defines `pendingAction()` on `RecentlyDeletedFragment` may no longer have callers here, so I'll check before leaving it or removing it. Any other `Refreshable` implementers still overriding `onSelectAll` would stop compiling, and those are being updated alongside.

A test should cover two cases. Selecting tab 1 logs AUDIOS and calls `deselectAll` on every other added fragment, whether or not it had a selection, and never on a non-added one. Calling `refresh()` calls `reloadFiles(true)` on every added fragment and skips the rest. Choosing "Sort by" should log SORT_BY and show the sheet under the tag "SortFragment".